In ReplyCallback, the field that holds the MessageReply is called `holder`, so calls read as `holder.reply(...)` and say little about what the object is. Give the field and the constructor parameter a name that says it is the reply target, so the callback is easier to read. Behaviour should not change.

ReplyCallback keeps a MessageReply in a public final field named `holder` and takes it through a constructor parameter of the same name. When the result carries an error, it logs the method name with the error and sends ResultErrors.wrapError(error) through that object. Otherwise it unwraps a ResultUnwrapper value and sends CollectionHelpers.listOf(result). The name `holder` is vague. I'm renaming the field and the parameter to `reply`, which matches the type and reads clearly at both call sites, `this.reply.reply(...)`. The logic, the log message and the `kind` and `method` fields stay exactly as they are.

The field is public, so any outside code that reads `.holder` will stop compiling. I still need to search the project for such reads, for example in BillingManager.createResult, and update them. Code that only calls the constructor by position is not affected. There is no new behaviour to test. The existing reply paths for success and failure should still pass, which shows the rename is purely cosmetic.